The job cassette model in app.jobdetail is called DalbeLia. The name is unclear, and it does not tell a reader that the class is the card shown for a job in lists such as the apply history. Please give it a descriptive name across the codebase, including its helpers and parameter names, so the code reads plainly. Behaviour must not change, above all the report key stored under "key_reported_job".

DalbeLia is used throughout. UserRepository orders the apply history with a Comparator<DalbeLia>, builds reported keys through DalbeLia.buildKey, and constructs DalbeLia instances from the history response. The view model, the fragment callbacks, the analytics label builder and the converter functions such as toDalbeLia all pass it around, and some carry lowercase dalbeLia parameters. The name hides what the class is, and I think JobCassette fits, since the converter's own comment already calls each of these a cassette. I prefer a full rename over a typealias. A typealias would leave the unclear name in the source for good.

This is a pure rename. The class, its companion buildKey, the toDalbeLia converter and the parameter names all change, and no logic moves. The risky spot is the reported-state key. buildKey must still join jobStockCd, clientCd and clientShopCd in exactly the same way, because keys already saved under "key_reported_job" have to keep matching after the rename. The rename also has to reach the Cassette listener interface, the controllers and any other files that still reference the old type, since they would otherwise fail to compile. A test should check that buildKey returns the same string for a fixed set of inputs, and that the apply history still sorts newest first with null dates placed the same as now.